The chat-creation info screen (name, description and avatar) is out of step with the messaging, image-loading and attachments libraries it uses. It still calls the older names for avatar requests and transformations, the attachment picker and its result, the dp helper, the error logger and the brick's save/restore hooks. Both chat-creation fragments also wait on the wrong deferred value before building their bricks. The info brick gets its experiment config from a different source than its listener. The screen should build and behave as before: the name and avatar survive recreation, a cancelled pick does nothing, and the avatar loads from the picked image.

Right now ChatCreateInfoBrick uses the older surface of several libraries. It keeps the in-flight avatar load as an AvatarRequest. It builds that load with avatarLoadingUtils.startLoading(image.url, avatarSize) and an AvatarTransformation. It asks the attachments controller for images through requestAttachments with an AttachmentsRequest, and treats AttachmentsResult.None as "nothing picked". It sizes the letter avatar with DpUtils.dpToPx(66) and restores its fields in onRestoreState. All of these names have moved or been renamed, so the brick has to follow them. The imports for the length filter, the avatar loading utils, the error logger and the dimension helper now come from different packages.

The behaviour I want to keep is mostly in the state handling. The restore path sets the name from the bundle, and with a null bundle it sets empty text. Because setText fires the name watcher, that also refreshes the error and the letter avatar. After that it posts RestoreAvatarRunnable on the main handler. The host now drives this work through onCreate(savedInstanceState) and not a separate restore hook, so I move the body there unchanged and still call super first. Saving works the same way under onSaveInstanceState. The name stays untrimmed, because trimming belongs to submit(). The description and the selected ImageFileInfo go in as before. Only the method names change, not the keys or what is stored.

For the avatar, ImageFileInfo now exposes a uri rather than a url. I pass image.uri.toString() to the loader's start method. The loader hands back an ImageCreator, so the avatarRequest field changes type to match. The chain of transform, then into(avatarView), then return stays the same, with ChatAvatarTransformation sized to avatarSize. I could have added a small adapter that keeps the old names alive. That only delays the migration and leaves two vocabularies in the file, so I switch to the current API directly.

In onActivityResult the "nothing picked" case is now called Cancelled. It must stay a no-op, so backing out of the picker leaves the current avatar alone. A multiple selection still reaches error("unexpected multiple selection"), as the comment says. Opening the picker goes through pick with the new request type. It still asks for AttachmentsFileTypes.IMAGES and gives the same storage-permission explanation string.

The fragments need a look too. Both ChatCreateFragment and ChatCreateInfoFragment await markNotificationsRepository in createBrick and then treat the result as the activity component. That is the wrong deferred: the comment says the step waits for the activity component, so it should be activityComponentAsync. The permission manager accessor is renamed as well, and the requireNonNull check stays in place. In the info fragment, the brick takes its ExperimentConfig from the messaging component's configModule, while CreateRequestListener uses the activity component's one. I pass activityComponentImpl.experimentConfig() to the brick so both read the same source. Then the ExperimentConfigProvider import can go, and I update the comment above the constructor call. The error logger import moves in both fragments. Other callers of the old names probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A null bundle in onCreate gives an empty name and the matching letter avatar. A saved bundle restores an untrimmed name, the description and the avatar. A cancelled attachment result leaves selectedAvatar untouched, and a multiple result still throws. Picking an image starts a load for the image's uri string with the chat avatar transformation. For the fragments, I'd check that createBrick waits on activityComponentAsync and that the brick and the listener get the same experiment config.